The view binding classes, such as the store selector bottom sheet binding, declare their contract through an unclear interface named Y1.a_2. They also find child views through an unclear helper, C7.c_2.s. Anyone reading or extending these bindings cannot tell what either one means. The bindings should implement the standard androidx ViewBinding interface and use a clearly named child-view lookup. That lets them work with tooling and code that expect ViewBinding, and makes the bind logic readable.

Right now BottomSheetStoreSelectorBinding implements Y1.a_2. Its bind method calls C7.c_2.s(id, rootView) for the app gallery, Google Play and RuStore buttons, in that order, and casts each result to MaterialButton. The local id always holds the last id looked up, so the thrown exception names the first view that is missing. Once all three buttons are found, it casts the root to LinearLayout. Since the class already exposes a root view, I probably want it to implement androidx.viewbinding.ViewBinding directly. The lookup should go through a named helper, ViewBindings.findChildViewById(id, rootView), in app.binding.support. I'd rather not keep the old names behind an alias, because that leaves two names for the same thing. The argument order stays as (id, rootView), so each call site changes only in the name it calls.

The same swap has to happen in every binding: the objective finish, home banner image, both gift item bindings, the stories details binding, and others. The objective finish binding also moves its ids from FlowIds to ResourceIds, and I still need to check that those ids resolve to the same views. Nothing about lookup order, null checks or casts changes. A test should inflate each layout and check that bind succeeds. It should also check that a missing button still produces an exception naming the first missing id, and that a non-LinearLayout root still fails with a ClassCastException.